In the Poco login screen, the field holding the animator for the center layout is named `loadingOverlay`, and the comment describes it as an "overlay animation". Neither is true: it slides the center layout when the soft keyboard appears and disappears. The name and comment should describe what it really does, so readers are not misled into hunting for a loading indicator.

Right now `PocoLoginActivity` builds a `SlideAnimator` around `centerLayout` and stores it in `loadingOverlay`. `keyboardVisibilityChanged` calls `show()` on it when the keyboard becomes visible and `hide()` otherwise. Nothing about it relates to loading or to an overlay. Because of the name, someone reading the code would expect a progress overlay tied to the login request through `loginApi`. That wrong expectation is the whole problem. The behavior is fine.

I'll rename the field to `centerLayoutAnimator`, which matches the view it wraps, and reword the comment in `onCreate` to say the center layout's slide follows the keyboard. I prefer this over a keyboard-centric name because the animator is just a `SlideAnimator` on `centerLayout`, and the keyboard link already shows through the listener. The field is private, so only the construction site and the two calls in `keyboardVisibilityChanged` need updating. It's probably worth a quick search for any remaining mention in this class. Behavior stays identical, so no new test is needed beyond the existing login screen still building and working.